If the audio screen (Mp3Activity) is closed before its video details come back from the backend, the late response should not start playing anything. Today the existing test only checks that a closed screen stops listening for phone calls. It should also prove that a screen closed early creates no media player. Otherwise audio could start, or a player could leak, after the user has left.

The current test, audioStopsListeningForCallsWhenClosed, builds Mp3Activity with the intent extras vedioID "4" and duration "45.0". It waits for the title "沟通技巧" and then checks that the telephony listener is removed on close. Nothing covers the race where the user leaves before the GET /vod/details?id=4 response arrives. In that case the callback could still run and create a MediaPlayer for an activity that is already finishing. I suspect the activity code needs a finishing or destroyed guard in that callback, which still needs a look.

I'm widening the existing test instead of writing a separate one, because it already has the intent and the setup. I'll count MediaPlayer creations through ShadowMediaPlayer.setCreateListener. Then I create the activity, call finish(), and wait until the backend log records the details request, counting only entries after the index taken beforehand. After settle() and destroy(), the test asserts that zero players were created. The original check on the call listener runs afterwards with a fresh controller, so the rename to audioScreenClosed and the new doc comment describe both halves.